When a screen or a fragment shows its loading spinner twice before hiding it, one hide call leaves a spinner stuck on screen. The user then cannot tell that loading has finished. Any single hide should clear the spinner, whether it was shown once or more often. Sign-up should also accept ordinary valid addresses with mixed case, hyphens and several domain parts, such as Mohan.Das@mail-2.Example.co.in, and not flag them as invalid.

In BaseActivity, displayProgressDialog builds a new ProgressDialog and stores it in mProgressDialog every time it is called. A second call therefore overwrites the field while the first dialog is still showing. hideProgressDialog can only dismiss whatever the field holds, so the first spinner is orphaned. The smallest fix is to call hideProgressDialog at the start of displayProgressDialog, which closes any dialog still showing before the new one replaces it. I am choosing this over reference counting shows against hides. Counting would only work with balanced calls, and the behaviour we want is that one hide always clears the screen. LoginFragment has its own showProgressDialog and hideProgressDialog. I still need to check whether they go through the activity or keep a separate dialog; if separate, they need the same guard.

The test should show twice and hide once on both the fragment and the activity. It should then walk ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. For the email rule, I will extend the existing sign-up validation test. It submits Mohan.Das@mail-2.Example.co.in with an empty password and asserts that til_email has no error. Whether the email check itself needs adjusting is something I still need to look at.